Our Robolectric tests share one process, and state left by one test leaks into the next. Today each test class guards against this on its own: it starts the replacement server in a class hook, logs out before each test, and carries its own helpers for opening screens, finding dialogs and toasts, reading texts and signing in. The underword event test also waits a fixed 300 ms to check that nothing was posted. Every test should start as a fresh app process would, whatever ran before it, and the steps many tests share should live in one place.

UnderwordTest gets its setup from three places. It touches AppTesting.SERVER in a @BeforeClass so the server starts before any app class reads an address. It clears the stored account in a @Before, since DBHelper keeps its database across tests. It also leans on a Screens helper in the discovery package for open, next, pull and login. Everything else is done inline: it reads the alert message through R.id.alert_message, reads toasts through ShadowToast, and confirms prompts by clicking R.id.alert_positive. Its fetch method builds an anonymous HttpHelper.Callback and polls a one-slot array. BookDetailsActivityTest repeats the same class hook and logout, and the account tests keep their own Screens class with unique names, start, resume and next. These are three copies of one idea, and each has its own gaps.

Logout is only part of the problem. The process also keeps subscribers on the event bus, the VIP reminder state, the player mode, whether the ad SDK has started, and the last click seen by the anti-shake check. Requests from the previous test may still be in flight and post to the main looper. No per-class @Before is going to cover all of that the same way everywhere. So I'm putting the reset into AppTesting as a TestEnvironmentLifecyclePlugin registered under META-INF/services. Robolectric calls it before each test sets up its application, so every test gets it without opting in. That lets me delete the @BeforeClass and @Before hooks here and in BookDetailsActivityTest instead of keeping them as belt and braces.

With that in place, the shared steps move into AppTesting. These are starting a screen from an intent and remembering its controller, following the next started activity, signing up a fresh account, pulling a list, reading the current dialog's message, confirming it, reading the latest toast, reading a TextView's text, counting a list's data rows, and calling an HttpHelper method synchronously. The account Screens becomes a thin public class that holds only the Myself-tab steps. The discovery Screens should no longer be needed by this test, though I still need to check who else imports it.

In this test, open uses start and then settles. Settling means waiting until the event and its first page of comments have answered, not just until the adapter has groups. fetch collapses to one call through the synchronous helper, taking the body from the second slot. The 300 ms sleep before checking that an unauthenticated comment was not stored becomes settle. A fixed sleep either wastes time or misses a slow request, while settling waits for exactly the outstanding work. The events-list test renames its local to eventRows so it doesn't share a name with the new rows helper, and counts data rows through that helper rather than subtracting header and footer counts by hand.

There are a few edge cases. Where Screens.pull was called with false, the shared pull is called with true at both load-more sites. I need to check that its flag means loading the next page from the bottom, or the paging assertions for eleven groups and the "没有更多评论" toast will fail. Login turns into signUp, which makes a new account each time. That is fine here because the like and comment checks only need some signed-in user. Confirming the online-play prompt now asserts the message first and then confirms through the helper. The helper has to click the same positive button the dialog shows.

The assertions themselves stay as they are: titles, detail text, comment paging, the like toggling through fetch, the empty-comment toast, the comment being refused while logged out and then accepted after sign-up, and play starting and stopping. The new part to pin down is independence from order. These tests should pass when run alone, in any order, and after the account and book-detail tests in the same process.